The TV player activity test also asserts the manifest launch mode, so the test breaks whenever how the player is launched changes, even though the playback behaviour it covers still works. The test should cover only the player's behaviour, not its launch configuration.

Right now the test that starts TvPlayerActivity checks the licence URL, the title text "Bears" and that currentPosition is 1. It then asks the package manager for the activity's launchMode and expects LAUNCH_SINGLE_INSTANCE, with a comment saying a second start brings the open player forward. That last check tests manifest configuration, not the player. It ties the test to one launch setup that is probably being reconsidered, so I am dropping that assertion and its comment. I considered keeping a looser launch-mode check, but any value I picked would still pin configuration rather than behaviour.

With that check gone, the ComponentName and ActivityInfo imports are unused, so they go as well. The licence, title and position checks stay unchanged, so the test still pins what the player shows after it starts. Similar assertions are also being trimmed in other test files, so I should check that nothing else still depends on the single-instance launch mode.